The ongoing notification the app posts when notifications are enabled doesn't work properly on current Android. On Android 8 and later it never appears, because it has no channel. Where it does appear, it has no title and tapping it does nothing. It should show the app name, open the main share screen when tapped, and appear on every supported Android version.

Right now the code builds a bare `new Notification()`, sets the icon and timestamp, and adds the ongoing and no-clear flags. That object has no content title and no content intent. On API 26 and above it also has no channel, so the system drops it. I'll switch to `Notification.Builder` so I can set the title from `R.string.app_name` and a content intent pointing at `AppShareActivity`. For that intent I'll use `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, since newer targets require a mutability flag. On SDK 26 and above I'll create a channel and assign it to the builder. Creating a channel that already exists is harmless, so doing it on every call is fine. I'll keep setting the icon, `when` and the flags directly on the built notification so the existing flag behaviour stays unchanged. This needs the `NotificationChannel` and `PendingIntent` imports.

The existing test already checks `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`. I'll extend it to assert three more things: the content title equals the app name, the manager returns a channel for the notification's channel id, and the saved intent in the content intent targets `AppShareActivity`.